OpenHelperWrapper is typed against the project's own database.SupportOpenHelper and database.SupportDatabase abstractions. It should instead implement the AndroidX SQLite support interfaces, so that it fits wherever androidx.sqlite helpers are expected, such as Room or other AndroidX-based consumers.

Today OpenHelperWrapper implements the in-house SupportOpenHelper alongside ClockInSettingsCheckListener. Its delegate and writableDatabase properties are typed as SupportOpenHelper and SupportDatabase. Every member I can see simply throws NullPointerException, so the class behaves as a stub. The need is type compatibility, not behaviour: code that expects androidx.sqlite.db.SupportSQLiteOpenHelper cannot accept this wrapper. I switch the imports and the supertype to SupportSQLiteOpenHelper and SupportSQLiteDatabase, and retype delegate and writableDatabase to match. The throwing bodies and the @Synchronized member stay as they are.

The AndroidX interface may declare members with different names or nullability than the local one, for example databaseName, readableDatabase or close. The members I haven't looked at still need checking so the override signatures compile. Callers elsewhere that treat the wrapper or its databases as the old types probably need the same retyping, and the androidx.sqlite dependency has to be present. A test should confirm the wrapper can be assigned to SupportSQLiteOpenHelper and still throws on access.